A linked query can currently open a function node in any company, whether or not the logged-in user holds that function's power there. A query across companies should behave like one in the login company: without the power, the user gets the usual message naming the function code, and no window opens.

In SFClientUtil, hasPower(pkCorp, funCode) ignores both arguments and always returns true. Its comment says no permission check is done. So every caller, including the cross-company openLinkedQueryDialogSpanCorp path, goes on to open the node. I plan to make hasPower ask IFunctionPermissionPubService, through NCLocator, for the login user's function permission profile in pkCorp, and to check whether funCode is among its permitted codes using Arrays. Doing the check there, and not in each caller, covers the login company and the branch office alike. The service can throw BusinessException, and the profile or its code array may be empty or null. I plan to treat all of these as no power rather than opening the node.

The test already checks the login company. I will add a cross-company case: openLinkedQueryDialogSpanCorp with "G2" and "10100101". The test waits for a message box, asserts that its text ends with the function code, closes it, and asserts that findOpenedFuncletWindow("10100101") is still null.